The registration-by-email screen's view binding exposes its views only under names taken straight from the layout ids, such as tvHuoquYanzhengma, imgGouxuanCount and imgGouxuanInclude. These are hard to read and search for anyone who does not know the romanised abbreviations. We want each control (back link, terms link, email, code and password fields, the check images, the get-code text and the register button) also reachable under a clear English name that says what it is. Existing code that uses the current names must keep compiling and behaving the same. Other binding classes in the app need the same treatment.

Right now ActivityRegisterEmailBinding has a public constructor that takes the RelativeLayout root and seventeen views, in the order btnRegister, editEmail and so on through tvHuoquYanzhengma. It stores each one in a public final field. The static bind method looks up each view with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and the id held at that point is used to name the missing view in the error. If every lookup succeeds, it casts the root to RelativeLayout and calls the constructor.

The problem is naming, not behaviour. Fields such as tvHuoquYanzhengma, imgGouxuanCount and imgGouxuanInclude come straight from the layout ids. Calling code reads poorly, and people looking for "the get-code text" or "the register button" can't find them. Renaming the existing fields would be the cleanest end state. But every activity or fragment that touches them would break, and there are probably many across the app. So I am keeping all the old fields as they are and adding a second set of @NonNull public final fields with descriptive names. These are backText, clickText, countCheckImage, emailEdit, getCodeText, includeCheckImage, passwordOneEdit, passwordTwoEdit, privacyPolicyImage, pwdOneImage, pwdTwoImage, registerButton and validCodeEdit. Callers can move over at their own pace.

I could fill the new fields inside the constructor from the values already passed in, for example setting registerButton from btnRegister. I am choosing instead to follow the pattern the class already uses, and the same pattern I am applying to DialogChildDeviceContinueBinding, ActivityZhuJiWifiBleBinding and ActivityProblemFeedbackBinding. Each new field gets its own constructor parameter and its own lookup in bind against the existing id: R.id.tv_back, R.id.tv_click, R.id.img_gouxuan_count, R.id.edit_email, R.id.tv_huoqu_yanzhengma, and so on through R.id.edit_valid_code. Because both lookups use the same id on the same root, each alias resolves to the same view instance as its older counterpart. The cost is a second tree search per view at bind time. That is small for a single screen.

Edge cases are limited. A missing view already fails at its first lookup, so the new lookups add no new failure path. If one did fail, the id assigned just before it still names the view in the message. The real risk is argument order. The class's own comment warns that many parameters share a type, so a swapped pair of EditTexts or ImageViews would compile and silently bind the wrong control. The order of the appended parameters, the field assignments and the arguments at the end of bind must match exactly. That comment counts the EditTexts and ImageViews, and the count no longer covers the longer list, so it needs updating. The cast of rootView to RelativeLayout and getRoot stay as they are.

Beyond bind, anything else that calls this public constructor directly will stop compiling and must pass the extra views. Bind is probably the only caller, but I need to search to be sure. The same work continues across the other binding classes, each with its own set of ids and root type.

A test should inflate the layout, call bind, and assert that each new field is the identical instance as its old field. Examples are registerButton and btnRegister, getCodeText and tvHuoquYanzhengma, countCheckImage and imgGouxuanCount, and includeCheckImage and imgGouxuanInclude. Checking identity, not just type, catches any swapped arguments. A second test should remove one id from a test layout and confirm that bind still fails with that view's resource name.